The Parcelable wrappers for our data classes, such as ComplaintOptionData, implement a Parceler interface known only as `d`. That name says nothing about what the interface is for. The wrappers should refer to it as `ParcelWrapper` so they read clearly and stay consistent across the codebase.

Today ComplaintOptionData$$Parcelable imports org.parceler.d and declares itself `implements Parcelable, d<ComplaintOptionData>`. Every sibling wrapper does the same: PriceData, UserData, ShippingData, StoreData, PaymentInfo and others. The interface is the one that lets callers take the wrapped model back out of the Parcelable. Its single-letter name hides that role from anyone reading or searching the code. I want to swap the import to org.parceler.ParcelWrapper and the implements clause to ParcelWrapper<ComplaintOptionData>, keeping the type argument. Aliasing `d`, or leaving some wrappers on the old name, would keep the two names alive side by side, so I'm doing the whole set together.

The other imports, `a`, `b` and ParcelerRuntimeException, stay as they are. So do the class bodies, because the field read and write order must not shift. I still need to check that ParcelWrapper exists in org.parceler with the same method the wrappers already implement. I also need to find every other reference to `d`, including casts where a Parcelable gets unwrapped. A useful test: wrap a ComplaintOptionData, write and read it through a Parcel, unwrap it through the ParcelWrapper type, and confirm the fields round-trip.